The gallery screens' view setup is cluttered with explicit casts on every findViewById call, such as (GridView), (CardView), (KerningTextView), (TextView), (RelativeLayout) and (ImageView). These casts are redundant now that findViewById is generic, and IDE and lint tools flag them. We want the large-videos screen's initViews, along with its sibling gallery activities, to look up views without the casts. Behaviour should stay the same.

Right now initViews in GalleryLargeVideosActivity assigns each view by calling findViewById and casting the result to the field's type: the grid view, the delete card, the KerningTextView clean-up label, the storage-detail text, the not-found RelativeLayout, and the two ImageViews for back and more-options. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned. So every cast here duplicates the declared field type and only adds noise and lint warnings.

I'll drop the casts and keep each assignment target and resource id exactly as it is. I'm leaving the literal setVisibility(8) calls alone, even though other screens use View.GONE, so this cleanup stays focused. The same edit goes into the sibling gallery activities so they stay consistent. The one thing to check is that each field's declared type still matches the actual view type in the layout. Before, a wrong cast would fail right at the assignment. Now a mismatch would probably surface as a ClassCastException at the same point, so the runtime behaviour should be equivalent. No new test is needed. A smoke test that opens the screen and confirms the views bind, including txt_clean_up as a KerningTextView, is enough.